On the QR install screen, tapping the share text should only work once the QR image has actually loaded. Today it is tappable right away, even while the QR is still loading, when loading fails, or when there is no QR URL, so sharing can start with no image ready.

Right now the function that sets up the share text attaches the `shareScreenshot()` listener and does nothing else. On Android, `setOnClickListener` also makes the view clickable. So `textView` accepts taps as soon as binding runs. I plan to set `isClickable = false` right after attaching the listener. That way the listener stays in place, and the view can be switched on later. Re-enabling should probably happen in the QR load success path, but I still need to check that `loadQrCode` really does set it back to true.

Order also matters. `loadQrCode` currently runs before `bindInstallButton`. If the image comes back at once, for example from a cache, the later `isClickable = false` would undo the re-enable. So I'll move `bindInstallButton` ahead of the load. The same reorder and reset apply to the two sibling fragments.

If `qrUrl` is null, the text stays non-clickable. Each Loaded emission re-runs this code, so each one resets clickability before the load starts.

Tests should check three cases: the text is not clickable with a null `qrUrl`, it is clickable after a successful load, and it stays clickable when the load finishes immediately.